The helper that creates the shared "aiCreate" view model store has the cryptic name SharedHelpers.e. Every screen that shares AiMaterialViewModule calls it, so readers can't tell what it does. Give it a name that says it creates the store, with no change in behavior.

Right now this activity's init block looks up "aiCreate" in CacheHolder.cache. If no entry is there, it calls SharedHelpers.e("aiCreate", stores). Then it registers itself on the store and builds a ViewModelLazy over it. The name e says nothing about what the helper does, and the comment here repeats that opaque name. The same pattern appears in many activities, fragments and custom views, including AiModelInfoActivity, ModelListFragment, KuanShiView and EnvPropsFragment. I'm renaming the helper to createStore and keeping the argument order and return type, so the logic at each call site stays the same.

Since it's a rename, every caller has to change together, in both the short and the fully qualified androidx.lifecycle form. Comments that mention the old name need updating too. Some callers probably use other one-letter helpers in the same class, like B, which reads as a text-empty check. Those can get descriptive names, such as isTextEmpty, at the same time. A compile of the whole project is the real check. A behavioral test should still confirm that two screens resolving "aiCreate" get the same AiMaterialViewModule instance.